Every network call in the app has its own timeout written inline as a literal, and the literal's form varies: 50000L, 50000, 50 * 1000L, 50 * 1000. Changing how long requests wait means finding and editing each spot, which is easy to get wrong. We want one shared place for the request timeout that every call uses.

In RestaurantActivity, getListResto and getResto each run inside a withTimeoutOrNull block with a hard-coded 50000L. When the block times out, response stays null and the main-thread handling runs with nothing to show. The same literal appears, in several spellings, across the service-trips helpers, the wifi presenter and the order screen. The values match today, but nothing ties them together. My plan is a single REQUEST_TIMEOUT in the util Constants object. Each call site imports it and passes it to withTimeoutOrNull, so the timeout and its null-on-timeout behaviour stay shared.

The constant should be a Long holding the same 50 seconds, so existing behaviour does not move. withTimeoutOrNull takes a Long, so typing it as Long matters. The comments that mention "50 seconds" will need a look if the value ever changes. I also still need to check the remaining callers. A test should pin the constant's value and confirm that a timed-out call still leaves response null.